The dictation screen calls library methods by names that are unclear and do not match the public APIs of the ad listener and Glide's RequestOptions. The banner-shown callback is declared as k(), and the icon loaders call W(...) and k(...). This fails to compile against the real libraries, or at best is fragile and unreadable. The ad view should become visible once an ad loads, and icons should show the k1 drawable while loading and on failure.

Right now the ad listener in DictationForm overrides a method called k(), which sets adView to VISIBLE, next to a handler that hides it. Against the published ad listener API, that override matches nothing, so it either fails to compile or never fires. The real callback is onAdLoaded(), so I rename the override and keep the body. In loadButtonIcon and loadImageIcon, RequestOptions is chained through W(R.drawable.k1) and k(R.drawable.k1). By position and argument, these look like placeholder and error drawables. Glide exposes them as placeholder() and error(), so I use those names, pass the same drawable, and leave override(width, height) untouched in the sized branch.

I am not adding a wrapper or extension functions that alias the old short names. That would keep the confusing identifiers alive and hide which library call is being made. Both helpers still wrap the load in a try/catch that swallows exceptions, and I leave that as it is. Other files in the project probably use the same odd names against these libraries, so I need to search for remaining W( and k( calls on RequestOptions and for listener overrides, and fix them the same way. A test should check that adView becomes visible when onAdLoaded is invoked. It should also check that loading an invalid resource into the button or image falls back to R.drawable.k1, both with zero dimensions and with explicit width and height.